Each time a token is selected in the ad web screen, it subscribes a fresh battery/login-result callback with the cleaner controller, and that callback is never unsubscribed. Repeated selections stack up duplicate deliveries, and the destroyed activity stays referenced and keeps receiving results. Results should be delivered once per event, and delivery should stop when the screen is destroyed.

Right now, `onSelected` calls `CleanerController.getInstance().addListener` with a new lambda that calls `deliverLoginResult(AdWebActivity.this, info)`. Each call makes a distinct object that nothing holds on to. So I can never pass it to `removeListener`, and `onDestroy` only unobserves `BooleanLiveHolder`, calls `checkFlag` and clears `mainHandler`. Every selection adds another listener. The controller is a singleton, so it keeps the activity alive after destruction and can call `deliverLoginResult` on a dead screen.

I'll keep one listener as a final field built once per activity, so its identity is stable. In `onSelected` I remove it and then add it again, which keeps it to one registration whatever the controller does with duplicates. That works whether the controller stores listeners in a list or a set, though I should probably check how it does, and that `removeListener` accepts a listener that isn't registered. In `onDestroy` I remove it. A test should select tokens several times, fire one controller event and see exactly one delivery, then destroy the activity and see none.